The library's public types carry names that hide what they do. The per-model XML adapter interface is called DataSource, and the class that finds and caches adapters is called RecordStore. Neither name says anything about XML adapters. Users who call these types, and readers of adapters like the one for empty elements, are misled. The names should say what the types are. Local names such as target_ and change_ should also read cleanly.

The empty-element adapter implements DataSource<T>. On read, it creates an instance from its factory. It then advances the parser until it reaches the END_TAG whose name matches the decoded element name, comparing case-insensitively, or until END_DOCUMENT. It returns the instance in either case. On write, it does nothing for null and otherwise emits the element's start tag. That behaviour stays as it is. The only problem is naming: "DataSource" and "RecordStore" suggest storage, when these types are really an XML adapter and its registry. So I am renaming the interface to XmlAdapter, the registry to XmlAdapters, and the test class to match. I am leaving the lookup convention, the class named after the model plus $$XmlAdapter, untouched. Changing it would break every adapter that already exists.

In this class, the implements clause changes. I am also renaming the local target_ and the parameter change_ to target and value, so that value matches the interface's parameter name. Every other adapter class and any generator that emits "implements DataSource" probably needs the same update, and I still need to check for that. The existing round-trip tests, now run through XmlAdapters.toXml and XmlAdapters.fromXml, should keep passing unchanged, which shows that lookup and caching still work after the rename.